This file imports `app.esim.BackgroundText` under the alias `ScreenTitle`, so the server panel's name heading goes by a different name from the real composable. Other files alias the same component as `Heading` or `AccentText`. Readers should see the component's real name everywhere, without aliases that hide what is being called.

In `ServerPanels`, the row showing a status dot and the server name calls `ScreenTitle(name, AppType.title, Modifier.padding(start = Spacing.gap))`. `ScreenTitle` is only an import alias for `app.esim.BackgroundText`. Across the project the same composable has several aliases, and one of them, `AccentText`, clashes in meaning with `Components.AccentText`. That makes grepping and reading harder. I'll drop the alias import and call `BackgroundText` directly with the same arguments, so the rendering stays the same. The other option would be a project-wide typealias with a nicer name, but that just adds another name for the same thing.

The call then needs `BackgroundText` to resolve without the alias. It probably resolves through a same-package declaration or another import, but I still need to check that, or else add a plain `import app.esim.BackgroundText` as the orders screen does. Nothing else in the file changes. There's no behaviour to test beyond a compile check and perhaps a screenshot showing the server name heading unchanged.